The RTSP channel picker and similar option handlers reach their list adapter through a field misleadingly called `handler`. They also copy the holder into redundant locals. This makes the selection code hard to follow. The naming should say what the object is, with behavior unchanged.

In `RtspChannelHandler`, case 0 copies `holder` into a local `rtspHolder` and then calls `rtspHolder.handler.setSelection(channelIndex)`. It stores the channel in Hawk under "RTSP通道" and releases the activity's `videoView` before restarting. The default branch calls `holder.handler.setFocusPosition`. The object behind `handler` is clearly the list adapter, since it takes selection and focus positions. The name is the problem, not the logic. I'm renaming the holder field to `adapter` rather than adding a getter or a wrapper. That keeps the call sites direct, and it matches how `CustomWebViewClient` and `RenderTypeHandler` are being cleaned up.

The local alias goes away because it adds nothing. The holder class itself has to rename the field, and every other user of `handler` on these holders probably needs updating too, so those still need a check. The order must stay the same: selection, then the Hawk write, then release before start. A test should confirm that the stored channel and the adapter selection both equal `channelIndex` after kind 0, and that other kinds only move focus.